On the calculation-before-start screen, a load error calls the error handler again on every recomposition while the error is set. The user can get the same error dialog stacked or re-shown repeatedly. Each distinct error should be reported once, and a new error should be reported again.

Right now the error branch in CalculationBeforeStart runs directly in the composable body. It picks the first non-null error from the vehicle types, regions, driver types, privileges, accident types, terms and relatives states, then calls activity?.handleError with a DialogClickListener. Whenever the screen recomposes while any of those errors stays set, handleError runs again. That is a side effect inside composition, and it is probably the cause of the repeated dialogs.

I'll compute the error first, then move the handleError call into a LaunchedEffect keyed on that error. The call then fires once per distinct error value and fires again when the shown error changes. A remember flag would also stop the repeats, but it would not react when a different error shows up, so keying an effect on the error fits better. The AlfaInvestActivity cast and the ordering stay as they are. A test should check that recomposing with the same error reaches handleError once, and that switching to another error calls it again.